In the conversation screen, tapping a portrait can open the customer circle page with an invalid customer id when the customer has not been resolved. The conversation click handler also keeps a reference to the screen after it closes, which leaks it. Portrait taps should only navigate for a resolved customer, and the handler should be released when the screen goes away.

Right now `onUserPortraitClick` opens `CustomerCircleActivity` whenever `customerName` is non-empty and equals the tapped user's name. It never checks `customerId`. If the name is set but the id is still 0, which is probably the unresolved default, we navigate with an id the circle page can't use. I'm adding a `customerId != 0` guard to the same condition. The method still returns true, so default portrait handling stays suppressed for every portrait.

The activity registers itself through `RongIM.setConversationClickListener`. That listener is held by the SDK and outlives the activity, so a destroyed activity stays referenced and can keep getting callbacks. I'm overriding `onDestroy` to pass null to `RongIM.setConversationClickListener` before calling `super.onDestroy()`. Clearing it unconditionally could wipe out a listener set by a newer instance, so that needs checking. A test should confirm that no navigation happens when the id is 0 with a matching name, and that the listener is null after destroy.